The connection class in app.utils.connman has the name Connection2, which says nothing about what it is and reads like a leftover. It should have a descriptive name that says it is a MongoDB connection, with every caller, listener and test moved to it.

Connection2 is used across the code base. The connman listener interfaces (ConnectionClosedListener, ConnectionRefreshListener), ConnectResultNotifier, tree nodes such as SourceItem and ReplicaSetNode, wizards, DropDownsHost, ColorPreferenceStore's static isSystemCollection call, and tests like this GridFSViewControllerTest all name it directly. The "2" suffix gives no meaning. Readers need to know the type wraps a MongoDB connection, and MongoConnectionInfo already sits beside it. So I'm renaming the class to MongoConnection. That pairs naturally with MongoConnectionInfo. I'm not adding an alias or a deprecated subclass, because keeping two names alive would defeat the point.

This is a pure rename. Each import, field, parameter and return type switches, including fully qualified uses like the one in BsonArchiveImportTab. Behaviour should not change. In this test only the import and the connection field type change, and the bucket and controller setup stay as they are. I still need to search for string or reflective references to the old name, which the compiler would not catch. The existing tests, this one and AggregationRunTest, should compile and pass unchanged as the check.